Background music has two problems. A track that is resumed after its volume setting changed plays at the old level. Reloading a track that is already loaded leaves the previous instance playing or holding resources with no way to stop it. The music volume should always match the user's setting, and reloading should not leak or overlap audio.

In BGMManagerClass, the volume-change path only calls setVolume on tracks that are currently playing. The comment there says the others pick up the new volume in playBGM. The restart branch, though, checks that a Music is not playing and then just calls play(). A paused or stopped track resumed that way keeps whatever volume it had before. I'll set the volume from ma.gd.getVolume(ma.pd.vol_bgm) right before play() in that branch and update the comment to mention restartBGM. I prefer this to pushing the volume to every track on change, because it matches the existing "pick it up when started" design.

The loader puts a new Music into bgms under the same key, and the old instance is simply dropped while it may still be playing or still hold resources. Before the put, I'll fetch the existing entry and, if it isn't released, stop and release it. A test should reload a playing track and confirm only one instance sounds. It should also change the volume while a track is paused, restart it, and check that it plays at the new level.